Combining a video file with a separate AAC track produces broken output in some cases, and it leaks resources. The audio gets timestamps stepped by the video frame spacing instead of its own timing, so the sound drifts out of sync. Any sample larger than the fixed half-megabyte copy buffer cannot be copied, even when the source says how large its samples can be. And if an I/O error happens partway through, the extractors and the muxer are never released. Output should stay in sync, large samples should copy, and resources should always be released.

Right now combineVideo creates a video MediaExtractor, an audio MediaExtractor and a MediaMuxer as locals inside the try block, copies every video sample and then every audio sample through one ByteBuffer of 1024 * 500 bytes, and releases all three only at the end of the happy path. The catch for IOException only prints the stack trace. So when setDataSource on either path or the MediaMuxer constructor throws, whatever was already created is never released. I'll declare both extractors before the try and the muxer as a null-initialised variable, then release them in a finally. The muxer is released only when it is non-null, because it may not exist yet when the failure happens. Constructing MediaExtractor does not need the IOException handler, so moving it out is fine. mediaMuxer.stop() stays inside the try, so a stop failure still falls through to the releases. Swallowing the exception is a separate issue and I'm leaving the method's signature and error behaviour alone.

The buffer problem is that 512000 bytes is a guess. A high-bitrate keyframe can be bigger, and readSampleData can't fit it. Both MediaFormats may carry KEY_MAX_INPUT_SIZE, which is the right number to size against. I'll add a small helper that returns the larger of a given size and the format's declared maximum. It returns the given size unchanged when the format is null or lacks the key. I'll chain it over videoFormat and audioFormat with 1024 * 500 as the floor, so files that worked before still get at least the old buffer. I'm not allocating per track, because one shared buffer keeps the loops unchanged.

The timing bug is in the audio loop. It does presentationTimeUs += sampleTime, where sampleTime is the gap measured between two video frames, for example 33367 µs. AAC frames have a completely different duration, so every audio sample drifts further from where it belongs. The audio extractor already knows each sample's real time through extractor.getSampleTime(). I'll set the presentation time to that value plus sampleTime, which keeps the audio's own spacing and applies the same offset the video path starts from. I could instead compute an audio frame duration the way the video spacing is measured, but that would only approximate what the extractor reports exactly.

Edge cases: if no audio track is found, audioFormat is null. The helper tolerates that, although addTrack would still reject it as it does today. A format without the max-size key falls back to the old buffer. The video loop's timestamps are unchanged.

Tests should cover four things. Muxing a video whose format declares a max input size above 512000 must copy all samples. Output audio timestamps must keep the source spacing plus the constant offset, not the video frame step. After a bad audio path, both extractors must be released. And a null muxer must not cause a second failure in the cleanup.